The phone-number registration flow talks to the Digits SDK through short, unclear class and method names such as ab, g, aw, ap, as and a(). Nobody can tell which call starts verification, which method is the success callback and which is the failure callback. The same unclear names appear where the application registers its Fabric kits. The code should use the SDK's public, documented API names throughout, so the registration flow can be read, maintained and checked against the SDK documentation. Registration should behave exactly as it does today.

DigitsAuthCallback implements an interface called g. startVerification calls ab.a with the callback and R.style.CustomDigitsTheme. One a() overload takes an aw session and the raw number. It pulls the auth config from o.a().b() and casts session.c() to TwitterAuthToken. It then builds the OAuth echo header map with new as(config, token).a() and uses the result through DefaultPreferences. The other a() overload takes an ap exception and only prints its stack trace, so the activity stays open. The two methods are told apart only by their parameter types, and nothing in the names says which interface or SDK call is meant. That is the whole problem here: the logic is fine, but it cannot be read.

I map each name to its public Digits and Twitter SDK counterpart. AuthCallback has success and failure, and startVerification calls Digits.authenticate. The session is a DigitsSession read with getAuthToken. The exception is a DigitsException. The config comes from TwitterCore.getInstance().getAuthConfig(), and the headers from DigitsOAuthSigning's getOAuthEchoHeadersForVerifyCredentials. I am not adding wrappers or aliases, because that would just put another layer of indirection over names that already exist publicly. The cast to TwitterAuthToken and the print-only failure handling stay as they are, since this is a renaming job.

MyApplication also passes new ab() to Fabric.with in both the production and non-production branches, so both become new Digits(). Otherwise the kit registration and the callback would disagree about which API is in use. Other places that use the Digits types under their short names probably need the same treatment and still need a look. A test should confirm that the project builds against the SDK with these names. It should also confirm that a successful verification still produces the verify-credentials echo headers the later code relies on, and that a failure still leaves the activity open.